When scrolling to the bottom of the report list, the view tries to load a page past the final one once the last page has already been reached. It should stop requesting more pages after the last page, so that no pointless or failing fetch goes out.

In the scroll listener of ReportListView, when the scroll state becomes 1 and the last visible item is near the end of reports, the code calls loadPage(currentPage + 1), provided nothing is loading. The guard is currentPage <= totalPages - 1. Since the next page requested is currentPage + 1, this lets the request through when currentPage equals totalPages - 1. Pages probably count from zero, so that is already the last page, and the call asks for a page index equal to totalPages, which does not exist.

The fix is to make the comparison strict, currentPage < totalPages - 1, so loading only proceeds while a next page exists. I keep the near-end position checks and the loading flag as they are. Once the last page is showing, the condition fails, so loading is never set to true there. A test should confirm that scrolling on the last page triggers no load, while scrolling on the page before it still loads the last page.